Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number means. The gates should read as named Android releases, so each guard's intent is obvious and consistent without changing when it fires.

In the install path of AboutusActivity, the code checks SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider.getUriForFile with the "cjjx.app.provider" authority. Only a Chinese comment explains that 24 means 7.0. Many other activities gate SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind SDK_INT >= 23 in the same way. The numbers are correct, but they are magic literals. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and the >= bounds stay exactly as they are.

I am keeping each call site's existing check rather than adding a shared helper. A one-token swap in every file is easy to review and cannot change behavior. The AboutusActivity file-path branch and the other conditional code stay untouched. Other files that use raw API numbers probably need the same treatment and are worth a grep. No new test is needed beyond confirming the build compiles, since the gating is identical.